In the delivery progress sheet, when an order has passed through more than one courier and is not yet delivered, no courier row gets the green "配送中" (delivering) mark. The latest courier should be marked as delivering, as happens today for single-courier orders.

Right now a courier row in DeliverProgressDialog is marked as checked, gets the green person icon and gets "配送中" appended to its info only when `i == 0` and `mProgressItems` is still empty. The rows appear to be added latest-first, probably by walking the courier list from its end down to index 0. If so, index 0 is the earliest courier, and by the time it is reached the later couriers have already filled `mProgressItems`. The two conditions can then only both hold when there is exactly one courier and no delivered row. Multi-courier orders in progress end up with no highlighted row.

The intent is "the first courier row added, with no delivered row ahead of it", so I drop the index check and keep only the empty-list check. An index-based fix would tie the mark to the loop direction, so I avoid it. A delivered order still gets no courier highlight, because its delivered row is added first. A test should cover one courier, several couriers where only the latest is marked, and a delivered order where no courier is marked. I also need to update the comment to match.